The movie list fragment no longer builds against the reworked shared base classes and the common empty-state layout. The lifecycle hooks it overrides have been renamed, the empty layout's retry button and text view have new IDs, and the network-error tips now give a random tip instead of a fixed text. Bring this fragment in line with the other list screens so the project compiles, and so a failed load shows a proper tip in the empty state.

The fragment still overrides observe() and setListener(). It reaches binding.emptyLayout.btnBack and binding.emptyLayout.tvTips, and it assigns netErrorTips directly as the tip text. The sibling screens are moving to initView, initObservers and initListeners, to btnRetry and tvEmpty in the shared empty layout, and to netErrorTips.getRandomTip(). Once the base class and layout change, this file stops compiling. It would also show the tips object itself rather than a message.

The fix is to rename the two overrides and point the empty-layout references at the new IDs. The error branch then calls netErrorTips.getRandomTip(), which is what the VIP list and search screens do. The click handler body and the refresh and load-more logic stay exactly as they are. Apart from the tip text, I am only renaming here, not changing behaviour. I am also dropping private from typeId and page, as VipMovieListFragment does. That is probably so that refresh or click helpers outside the class can read the type and reset or advance the page, like CustomFragmentRefreshListener does for its fragment. That class-based pattern is the one the codebase seems to be settling on, rather than keeping everything inside lambdas. I still need to check which outside callers actually depend on this.

Edge cases: the visibility toggling only writes to the view when the state actually differs, and that stays the same. Refresh resets page to 1, and load-more increments it before requesting. A test should check that a network error shows layoutEmpty, hides recycler and puts a non-empty tip into tvEmpty. It should also check that a refresh after load-more calls getNewMovies with page 1 and the same typeId.